On the goods detail page, the "已选" (selected spec) row shows the raw goods_spec JSON, such as {"11":"30ml"}, instead of the readable value name. It should show only the chosen value names, e.g. "30ml", and update when another spec value is picked.

Right now setSpec puts item.getGoods_spec() straight into specNameID. That string is a JSON object mapping chosen spec value ids to their names, so the shopper sees braces, quotes and ids. I want to parse it as a JSONObject, walk its keys, collect each value name, and join them with a space through the existing join helper. Goods with several spec dimensions then read like "30ml 红色". If parsing fails, for example on an empty string, or because item is null, the exception is caught and the label ends up empty. Before, a null item gave "" explicitly; now that is reached through the catch. Visibility of llspecNameID still depends only on spec_list.

A test should check that goods 1 shows "30ml" in specNameID when the page opens. After picking the 50ml value, the page switches to goods 2, and the label should read "50ml".